In DatabaseOperationManager, the code that handles SQL and DDLGen resource files builds its warning and error messages from an array named `obj`. That name says nothing about what the array is for, and it appears four times: on parse failures and on empty results, for both file types. This is a readability cleanup that spans several classes. The array should be named for its role as the argument list passed to MessageFormat. Message text, logging, exceptions and control flow must stay exactly as they are.

The SQL path calls `getVendorSQLProcessor(...).parseSQL`, and the DDLGen path has its own parse call. Each path has two message sites. When a `SQLParseException` or `ParseException` is caught, the code builds a one-element array holding `pFileName`, formats the matching resource message through `MessageFormat.format`, and throws a `JobExecutionException` that wraps the cause. When `operations` is null or has length zero, it formats a different resource message and logs it as a warning if `isLoggingWarning()` allows.

All four sites use a local array called `obj`. The name is generic and hides the fact that the array is the format-argument list. I'm renaming it to `args` at each site. Each declaration sits in its own catch or if block, so the renames cannot collide with one another or with other locals. I'm keeping the array rather than inlining `pFileName` into a varargs call. That keeps the shape the same as the other message formatting in the class, and it avoids any question about how `MessageFormat.format` would treat a lone argument. I'm not touching the resource keys (`dbsetupDatabaseOpBadSQLParse`, `dbsetupDatabaseOpNoSQLOps`, `dbsetupDatabaseOpBadDDLGenParse`, `dbsetupDatabaseOpNoDDLGenOps`) or the comments.

Nothing else has to change, because the variables are purely local. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should confirm that a parse failure still raises `JobExecutionException` with the file name in the message and the original exception as its cause, and that an empty file still only warns.